The sharing page in the scroll is a bare-bones item. It shows the picture or mock image, the nickname, the question, the answer and a like heart, and nothing else. There is no avatar, no menu, no show-more on long answers, no tap on the picture, no heart animation on like, and no player or speed control for voice sharings. The page should bind a sharing as fully as the rest of the scroll does, so that sharings behave like the other content.

Today `SharingPageItem` is an Epoxy model on `item_scroll_sharing`. It binds an `ImageView` through `displayImageViaMediaService`, falling back to `mockImage` for a `Multitype` sharing without media. It sets name, question and answer text and hides the answer when it is null or empty. It toggles the heart drawable on `isLiked` and routes the like and name taps to the controller. Its id includes `isLiked`, so a like forces a rebind. The problem is that it has no hooks for the avatar, menu, show-more, image tap, voice playback or heart animation, and extending it in place would duplicate what a view-binding based holder can do.

So I'm removing it from this file. The controller will use `SharingViewHolder` instead, with the person info bound through a `PersonInfoHolder.bind` extension over `ScrollPersonInfoBinding` and the media bound through the controller's `bindSharing`. The `ImageView` import goes too, since nothing left in this file uses it. I'm taking this route rather than fattening the Epoxy model because the holder's bindings already expose these views as typed fields. The controller's imports and some callback signatures also change, and the other call sites probably need a look.

Edge cases: `bindSharing` only binds `Multitype` sharings and leaves other kinds untouched, whereas the old item set name, question and answer for every kind. Liking claims `playHeartAnimId` only when the sharing isn't already liked. A rebind of the claiming sharing releases the claim and ends the animation. Tests should pin the mock-image fallback, the answer hiding when empty, the heart drawable following `isLiked`, and the animation claim being set and cleared correctly.